The redesigned cards screen no longer builds against the SDK's current internals. Its sibling screens, the older cards screen and both bank-account screens, have moved to the updated dependency setup, argument types, view-model wiring and card item model. This screen still uses the retired entry points and older names. It should be brought in line with its siblings so the module compiles again. It should behave the same as before: same presenter graph, the same cache shared per payment, card-scanner and remove-card results still reaching the view, and the card form still styled from the screen's arguments.

Today CardsFragment2 builds its presenter lazily from the fragment arguments and a set of shared lookups. It reads the arguments as PaymentInitData, takes app components from SdkComponentsHolder.appComponents and the dependency provider from DiComponent.dependencyProvider, and gets SdkComponents through SdkComponents.Factory.SdkComponentsInitializer. The binder is a CardsBinder created with mviViewBinder. The remove-card listener reads a CardItem.PocketCardItem and calls removeCard. The view setup pulls a coil image loader from PaymentSdkComponent.get and passes viewLambda and theme to CardFormViewHolder. The other fragments have already dropped all of these, so this one has to follow.

I take CardsFragment as the template, since it sits closest. It now extends BaseFragment<PaymentView>. It gets its dependencies from SdkDependencies.create() and DiComponent.create(), and SdkComponents from SdkComponents.Companion.Initializer. Its binder is declared as override val binder: CardViewBinder by viewModels. I could wire things differently here, but copying the sibling's pattern keeps the screens uniform and stops this fragment drifting again. Using viewModels also ties the presenter graph to the view-model lifetime, which fits the existing comment that the first access to binder forces the presenter and all its registry lookups.

The base type becomes PaymentView. Other parts of the file still refer to CardsView, so I import PaymentView2 under the alias CardsView and leave those references alone. That alias is a bit odd next to the new base type, and I need to check that whatever uses CardsView really expects PaymentView2. The arguments are now CardsParams, and I read it in both places: in the presenter, and when building the card form. The form now takes options from CardsParams instead of theme from PaymentInitData, and its view parameter is called binding instead of viewLambda. OptionsViewHolder keeps viewLambda, as far as I can tell, and that also needs checking against its constructor. The image loader now comes from PaymentSdkComponent.createComponent(paymentId).imageLoader(). One loader is still shared by both view holders.

In the remove-card path, the item type moves to SelectableItem.PocketCardItem and the call becomes savedCardsView.onRemoveCardConfirmed. The listener is still registered in onCreate under REMOVE_CARD_CONFIRMATION, and the confirmation is still logged first. A null item is still logged verbosely and dropped without touching the view. If the dialog that sends this result still puts the old CardItem type into the bundle, getParcelable would probably return null and removals would be dropped quietly. So the sender has to change in the same pass.

Everything else in the presenter stays as it is. StoreHolder still comes from StoreHolderFactory, SmsCodeServiceHolder from DradadexServiceFactory, and NetworkApiProvider from DependencyFactory. The cache is still keyed by paymentId, so screens of the same payment share one cache. INITIAL_PARAMS is still unwrapped with !!, so a fragment created without it still fails when the presenter is first built. Callers that start this screen must now put CardsParams into the arguments. I need to find and update each of those places, because a caller that still passes PaymentInitData fails only at runtime.

A test should start the fragment with CardsParams in its arguments and check that the binder and presenter are created. It should then send a REMOVE_CARD_CONFIRMATION result carrying a SelectableItem.PocketCardItem and check that onRemoveCardConfirmed gets that item. A second result with no card should log and make no call. A last check should confirm that the card form receives the options from the arguments.